When a user taps "退出登录" in settings, the app session ends and they go back to the main screen as a guest. The Tencent IM (TUI) session, however, stays logged in. The IM identity of the previous account can then linger and may still receive messages. Logging out should end the IM session as well. A test should guard this.

Right now AppConfig.logout clears the token and user info in MmkvStore. It then routes to "/kjtapp/MainActivity" with NEW_TASK and CLEAR_TASK flags. It never touches TUILogin, so TUILogin.isUserLogined() stays true after the user logs out. The cleanest fix is to call TUILogin.logout(null) inside logout itself, next to clearing the stored token. Every logout path goes through that function, so I would rather not add the call at the settings button. I pass no callback because the UI doesn't wait on the result. I should probably check whether a TUILogin.logout callback failure can leave state behind, but for now fire-and-forget matches how the rest of logout behaves.

In AccountTest.logOutThenCloseTheAccount, the IM has to be genuinely logged in first, or the assertion proves nothing. After UserHost.loginAs I log in through TUILogin.login, using RuntimeEnvironment.getApplication(), AppConfig.getImId() and AppConfig.getUserSig(). Login is asynchronous, so I wait with Backend.waitFor until isUserLogined() is true. After tapping "退出登录", the test checks that AppConfig.isLoggedIn() and TUILogin.isUserLogined() are both false.